The private helpers in FeedBackActivity are named a(), a(String, String, boolean) and b(). These names say nothing about what the methods do, and the overloaded a makes it easy to misread which one a caller reaches. Each helper should carry a name that says its job, so onCreate and the bridge used by nested classes read clearly. Behaviour must stay exactly the same.

Today onCreate calls a() and then b(). a() looks up the views: the content, contact and email inputs, the status text and the rest. b() wires the submit button and each child of typeLayout to the nested listener classes. The three-argument a builds the result, choosing the screenshot path or not. It marks anything that is not typeBug as a suggestion and posts 1 or 0 to uiHandler. The static access$000 forwards to that overload so the nested classes can reach it, and its doc comment names "a". I plan to rename the three methods to findViews, sendFeedback and setListeners. findViews matches the view-lookup name I am also giving the similar helper in FullScreenShotActivity, so the activities read the same way.

This is a pure rename. I keep access$000's name and signature, because the nested classes probably call it and renaming it would mean touching them too. Only its body and its comment change, so the comment names the new method. All three methods are private, so the only callers to fix are onCreate and the bridge. I should still search the project for any reflective or string reference to these names. A test only needs to confirm the activity still builds, inflates its views and submits feedback as before, with no change to listener wiring or the success and failure messages.